The traffic card home presenter needs to line up with how the helper and the guest view now expose their members. It should set the helper's gold balance and read the view's base activity through those forms, so the page still builds. Behaviour should not change.

Today `init` builds `TrafficCardHelper` with `SoftReference(ui.baseActivity)`, and the balance callback pushes the value through `trafficCardController?.updateGoldBalance(data.data)` right after `ui.setGoldBalance(data.data)`. The helper is probably being reshaped so the gold balance becomes a settable property rather than an update method. The activity is to be read with an explicit `getBaseActivity()` call rather than property syntax. So I switch the presenter to assign `goldBalance` and call `getBaseActivity()`. Behaviour stays the same: the view and helper still get the same value, and the helper still holds only a soft reference.

Ordering still matters. `super.init` has to run before the activity is read, and the comment above it still holds, though it names `baseActivity`. Any custom logic that lived in `updateGoldBalance` needs to move into the property's setter in the helper. I still need to check that. A test should pin that a balance response updates both the view and the helper's `goldBalance` to the same value, and that a null safe call on an uninitialized controller does nothing.